The payment-methods callback streams channel currencies through an unusual helper, `Collection$_EL.stream(...)`, imported from a `java.util` name that is not part of the standard library. It should use the normal collection streaming API so the file builds against standard Java and reads clearly.

Right now, when `channels` is non-null, `PaymentMethodsCallback` calls `Collection$_EL.stream(channels.keySet())`. It then filters with `FilterPredicate(4, channel)`, maps with `FieldMapper(11)` and collects to a list. The `java.util.Collection$_EL` import is unclear: it is not a standard JDK type, so it probably breaks compilation against a plain JDK. The fix is to call `channels.keySet().stream()` directly and import `java.util.Collection` instead. The filter, map and collect chain stays exactly as it is. The null check on `channels` also stays, so a missing channel map still leaves `currencies` null and the Maybe errors, as the comment says.

`OrderStateConsumer` needs the same treatment for `Collection$_EL` and `Comparator$_CC.comparing`, and I still need to look for any other uses across the project. A test should confirm that the returned currencies are exactly the matching keys, and that a null channel map still produces the error.